The tile download flow in the colouring screen passes two views, a progress indicator and a download icon, through three methods (the reward-ad dialog, the rewarded-video handler and the file download) under the names view2 and view3. Nothing in those names says which view is which, so anyone editing the visibility toggling has to read the doc comment or trace call sites. This invites swapped arguments and wrong show/hide logic. Please give these parameters names that say what each view is. The download, ad and visibility behaviour must stay the same.

Three methods share the same pair of view parameters. dialogRewardAd takes a file name, a directory and view2 and view3. Its watch button forwards all four to showRewardedVideo. When the ad reward arrives and downloadSound is set, showRewardedVideo clears the flag and forwards them to downloadFIle. downloadFIle makes view2 visible and view3 invisible, then issues a Volley GET for mUrl plus dir plus the file name. On a non-null response it hides both, saves the bytes with saveFile, and shows view3 again if the returned path is null. On error it shows view3 and hides view2. The doc comment on downloadFIle is the only place that says view2 is the tile's progress view and view3 is its download icon.

The problem is readability, not behaviour. Inside the listeners, "view3.setVisibility(View.VISIBLE); view2.setVisibility(View.INVISIBLE)" means nothing unless you remember the comment. Because the pair is threaded through three signatures, a transposition at any hop would compile and quietly invert the UI. Descriptive names make each visibility call self-evident at the point of use.

I will rename view2 to progress and view3 to done in all three methods, and update the doc comment to match. done is the name I am using for the download icon. The comment will keep stating plainly that it is the download icon, so readers are not left guessing from the name alone. I considered bundling the two views into a small holder, or passing the tile's root view and finding the children inside downloadFIle. Either would reduce the chance of swapping them. But both change the signatures and every call site, and they add lookups or a type for what is a naming problem. A rename of parameters is local: Java callers bind positionally, so whoever calls dialogRewardAd elsewhere in the class needs no edit. Forwarding order stays progress then done at each hop.

Edge cases stay exactly as they are, since only identifiers change. A null response body still skips the whole block, so the progress view stays visible, as the existing comment notes. A failed save still brings the icon back. The error path still restores the icon and hides progress. The request is still built per call. I need to make sure every reference inside the anonymous Response.Listener and Response.ErrorListener is renamed. They capture the final parameters, so a missed one would fail to compile rather than misbehave, which is reassuring. I should also check that no field or local named progress or done already exists in scope where the listeners live. A field with the same name would be shadowed inside the methods, which is harmless here but worth confirming so nothing reads the wrong variable.

Nothing else in the class should need touching. I still want to look at how dialogRewardAd is invoked, to confirm the arguments passed really are progress first and icon second. If a call site already passes them the other way round, the new names would describe the wrong views, and that is worth knowing.

A test, likely an instrumented or Robolectric one with a stubbed request, should pin down the visibility states. After the call starts, progress is visible and the icon invisible. After a successful non-null response with a working save, both are invisible. When saveFile returns null, the icon is visible. After an error, the icon is visible and progress invisible. It should also check that the ad reward path forwards the same two views in the same order.